Event reporting in EventReporter sends Firebase events through `b(bundle, name)` on the FirebaseAnalytics instance. That method has an unclear name and puts the bundle before the event name, so the code does not read as a Firebase call. The once-only helpers also read their "already sent" flag through a four-argument `MmkvHolder.getBoolean` call whose extra arguments are unexplained.

I want these paths to use the documented `logEvent(name, params)` call and a plain key/default flag read. The goal is code that is clear and still compiles against the current SDK and storage helper. Reported event names and parameters must not change.

Every Firebase send in EventReporter goes through `b(bd, eventName)`. This covers the general path with its joined sub-id parameters, logSimpleEvent, logEventOnce, and logRevenueEventOnce, which puts "currency" = "USD" and a float "value" into its Bundle. RevenueTracker makes the same call for the troas thresholds and for ad_impression. In each case I switch to `logEvent(name, bundle)`, swapping the arguments into the public order. The event names and the contents of each Bundle stay as they are, so the reported data should not change. RevenueTracker gets the same edit at the same time, so no `b(...)` call is left behind for whoever next touches the SDK version.

The flag reads in logEventOnce and logRevenueEventOnce currently call `MmkvHolder.getBoolean(kv, false, false, 6)`. What the trailing `false` and `6` mean is unclear. I want the short `getBoolean(kv, false)` form. Elsewhere getBoolean is called with three arguments, `(key, defValue, true)`, so the parameters after the default are probably optional. Before I rely on that, I need to check what the defaults are in MmkvHolder. If the default store is not the one the old `false` selected, the flag would be read from a different store than `putBoolean(kv, true, false)` writes to. Every once-only event would then fire again on each call. Matching the read to the write matters more than the shorter call.

The ordering in the once-only helpers stays the same: the flag is stored only after sending, so a throw in between leaves it unset and the next call retries. A test should confirm three things. First, logEventOnce and logRevenueEventOnce send exactly once for a given id across repeated calls. Second, the revenue Bundle still carries "currency" and "value". Third, each path reaches Firebase with the event name as the first argument. The AppsFlyer call in logRevenueEventOnce still passes null values, and I leave it unchanged.